The view binding class for the recycled ticket order item does not compile. It imports and references resource classes under the names R$id and R$layout, but the generated resource class for the ticket module exposes its ids and layouts only as nested classes of R, so neither name resolves. The ticket, home and order modules have binding classes with the same problem. I want these bindings to build again against the module's R class and to keep behaving exactly as before: the same layout is inflated, the same eight views are looked up, and a missing view is still reported.

At present ItemRecycleTicketOrderBinding imports com.welrazo.piaoxingqiu.ticket.R$id and R$layout. It uses R$layout.item_recycle_ticket_order in inflate and R$id.leftGuide through R$id.tvShowName in bind. The logic itself is fine. It inflates with attachToParent false and adds the root by hand. Then it walks the ids in order inside the missingId block and breaks on the first null, leaving id set to the missing view's id. The names are the only thing wrong. In Java source a nested class is written R.id, and R$id would have to be a top-level class of that literal name. No such class exists, so the compiler rejects every reference.

The smallest fix is to import com.welrazo.piaoxingqiu.ticket.R and qualify through it: R.layout.item_recycle_ticket_order and R.id.<name> for each lookup. I could instead import R.id and R.layout as nested types and keep the short prefixes. That would read like the current code, but it would hide which module's R is in play. Writing R.id keeps R visible at every use, though only the import names the module package, and that matters here because several modules each have their own R. The import ends up written twice. A repeated single-type import of the same type is allowed and ignored, so it compiles, though one copy is redundant.

Nothing else in the file should move. The field order, the lookup order and the break-on-first-missing behaviour stay as they are, so the id reported for a missing view is unchanged. The same rename has to happen in ItemRecycleTicketCabinBinding (ticket module), RecycleHomeFloorOrderNextBinding (home module, against home's R) and ItemEnsureBuySeatBinding (order module, against order's R). Each must use its own module's R and not the ticket one, or the ids would point at the wrong layouts. Any remaining binding files with the same pattern probably need the same treatment and still need a look.

A test should pin down that the module compiles. It should also check that inflating item_recycle_ticket_order and calling bind returns a binding whose eight views are non-null. Finally, it should check that removing one id from a test layout makes bind fail and report that view's resource name.